The stored-settings helper that reads a saved bean carries its own try/catch for JSONException. That no longer fits the simpler JSON parser, which stops declaring or wrapping that exception. Reading a saved bean should be a short expression in line with the parser.

Today getBean reads the string under the key and returns null when nothing is stored. Otherwise it hands the string to JsonParser.fromJson and turns a JSONException into null. JsonParser is being slimmed down. It drops its @Throws annotations and no longer converts constructor failures into JSONException, so this catch covers only part of what can go wrong. I am making getBean a safe-call chain that still returns null for a missing key, and dropping the JSONException import. The alternative would be to widen the catch to Exception, but that would keep the block this change is trying to shed.

One consequence I have to own: a stored string that is malformed, or whose values do not fit the field types, will now throw out of getBean instead of yielding null. The public readers built on getBean, probably those for UserInfo and SystemConfigInfo, still need a look to see what their callers expect. A test should pin down that an absent key gives null and that a bean written by putBean reads back with the same field values.